The login screen's code carries needless noise. It casts the results of findViewById to EditText and TextView, which current SDKs no longer need. The permission-check method also keeps making defensive copies of the permissions array, through several clone() calls and two local copies, although nothing ever modifies the array. This makes a short routine hard to read and easy to misread as if mutation mattered. I want this cleaned up with no change in behaviour: the same permissions are checked, the same rationale or direct request happens, and the same request code is passed through.

In onCreate, usernameInput, passwordInput and signinButton are assigned from findViewById with explicit casts. findViewById is generic in current SDKs, so the target field type drives inference and the casts do nothing. versionView a line above is already assigned without one. In the permission method, the incoming permissions array is cloned into _permissions, cloned again into missingPermissions, and then cloned a third time at every use: in hasPermissions, in onRequestPermissionsResult, in the rationale loop, in showRequestPermissionRationale and in directRequestPermissions. None of these paths writes to the array, so every copy holds the same contents as the original.

I'll drop the casts and pass permissions straight through everywhere. The new int[permissions.length] result array keeps the same length as before. I'm not adding real "missing permission" filtering, even though the name missingPermissions hints at it. Doing that would change which permissions get requested, and this is meant to be behaviour-neutral. The return value stays false, and the request code is still taken from the caller (111 from onCreate).

One thing to watch is whether EasyPermissions or PermissionHelper mutates the array it is handed. If it did, passing the caller's array directly could leak changes back. That probably isn't the case, but it's worth a quick look. A test should confirm that when everything is granted, the result callback fires with the original permissions and request code. When rationale is needed, the rationale dialog should receive the same array. Otherwise a direct request should go out with it.